Across the train module, view visibility is set with bare numbers: 0 for visible and 8 for gone. In the train detail list block and in several other views and presenters, the reader has to know Android's constant values, or trust a nearby comment, to tell which state a view ends up in. The calls should say what they mean by naming the visibility states directly. The explanatory comments then become unnecessary and should go. Nothing about which views show or hide in each state may change. This is purely for readability and to lower the chance of future mistakes.

In this block, the setup code finds the "suggest way" text and makes it visible with setVisibility(0), under a comment explaining that 0 is View.VISIBLE and 8 is View.GONE in this class. Three state methods then toggle five views with raw 0 and 8: recyclerView, suggestBlock, emptyImage, emptyText and suggestWayText. Each method first goes through the PatchProxy dispatch check. The first state hides the list and the suggest block, shows the empty image and text, and hides the suggest-way text. The second hides the list, shows the suggest block, binds the flight data, and shows the empty image, the empty text and the suggest-way text. The third shows only the list.

Nothing is functionally broken. The problem is that the intent is hidden behind numbers, and one comment exists only to decode them. The same pattern appears in the adjust-ticket list, the hold-seat presenter, the voucher list and tip view, the card bottom view, the timetable dialog, the tip presenter and the submit-order tips view, so I want to fix them together.

I'm going to use View.VISIBLE and View.GONE directly. I could introduce a small helper, for example one that takes a boolean and returns the constant. But most call sites here set a fixed state, not a computed one. The framework constants are already the standard vocabulary, and a helper would only add indirection. Where a value is computed, as in the voucher container's empty check, a ternary over the two constants reads fine. Once the constants are there, the "0 is VISIBLE, 8 is GONE" comment is redundant and should go. In other files I'll trim similar comments down to the part that still says something, such as when a block shows. The "1 is the vertical orientation" comment refers to a different constant, so I'll leave it alone.

The main risk is mixing up the pairs. Both constants have exactly these values, so a straight substitution preserves behavior. I just need to map each 0 to VISIBLE and each 8 to GONE, and never reach for INVISIBLE. I also need to keep the order of calls around bindFlightData the same. This file already takes a view parameter, so View is probably imported already, but I'll check. Several of the other files need an android.view.View import added.

A test should pin each state method to its exact visibility map: both empty states and the list state, including suggestWayText, whose visibility differs between the two empty states. A check after construction should confirm that the suggest-way text starts out visible.